The driver detail screen and several map screens are full of explicit casts on every view lookup, such as casting the list, the avatar image, the phone icon, the text fields and the rating bar to their types. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisy to read and review. I want these lookups cleaned up so the code reads simply and the warnings go away. The screens must behave exactly as they do today: same views, same layouts, same behaviour.

Right now findWidgets in DriverDetailActivity gets the XListView through the base class helper findView and casts the result. initView inflates panel_driverdetail_top and casts each view.findViewById result by hand: the CircleImageView, the phone ImageView, the TextViews for number, name, service count, rank, seats, distance and the three level ratings, and the RatingBar. Each cast repeats the type already declared on the field it is assigned to. That repetition is what the tooling reports as redundant.

The cleanup depends on both lookups being generic in their return type. View.findViewById is generic on the SDK level the project probably compiles against, so the target type can be inferred from the field. For findView I still need to confirm that BaseActivity declares it generic. If it returns a plain View, dropping the cast would stop the build. I am not wrapping each lookup in a local helper, because the framework and base class already provide the typed call. Extra indirection would only add code.

This is meant to change no behaviour. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field fails the same way it does now. The only difference is that the failure is reported at the assignment instead of at an explicit cast expression. The field types, view IDs and inflated layout stay as they are.

The same pass runs through the other map activities. In FreeMapActivity, SelectLocationActivity and CircleMapActivity it removes the casts on findView and findViewById. It also drops the needless double casts in the point-in-polygon crossing formula, where the operands are already double. CircleMapActivity's listener parameters get readable names. I should check that any other BaseActivity subclasses get the same treatment for consistency. For verification, the build has to compile with no new warnings. Each touched screen should open and show its views as before: the driver detail header fields, the rating bar and the list.